Our coroutine classes compare results against the suspension marker through several different local holders, such as CoroutineMarker, CoroutineState, SuspendState and a40. These are scattered, hard to trust, and not clearly the marker the Kotlin runtime returns. Every suspend step should check against the standard library's marker.

In SuspendLambdaTask, both invoke and invokeSuspend take their "suspended" sentinel from CoroutineMarker.COROUTINE_SUSPENDED. Each then compares callee results against it to decide whether to return early. For that to work, the value has to be the same object the coroutine machinery hands back when a callee suspends. A project-local holder only guarantees that if it forwards to the runtime. The other coroutine classes use several different holders between them, so I can't rely on them all agreeing. I'll switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so the identity check is made against the real marker.

I'll do this by importing the intrinsic directly, which keeps the local variable name and the control flow the same. Writing a new shared wrapper would just add one more indirection. The same swap goes into every coroutine class that uses a local holder. The Java class uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, I need to check whether CoroutineMarker and its sibling holders still have any users. A test should check that when a callee suspends, invoke and invokeSuspend return exactly that marker, and that they return Unit when it completes.